Custom shield and armor rendering misbehaves on a few kinds of user input. A base colour typed with capital letters, such as "RED", falls back to white instead of the intended dye. A pattern name that is not a legal identifier can throw while banner layers are built, when it should just be skipped. Armor slot guessing from item description IDs is too loose: words like "head", "cap" or "chest" send unrelated items to the head or chest slot. All of this should work the same in every mixin variant.

The armor layer mixin builds banner layers for the shield from `shieldData`. Per-layer colours are already lowercased before `class_1767.method_7793`, but `shieldData.baseColor` is passed as-is. Dye lookup by name probably expects lowercase keys, so "Red" misses and drops to the `field_7952` fallback. I'll lowercase the base colour the same way here and in the shield renderer mixins. That assumes `baseColor` is never null. The layer colour code checks for null, but the base colour code never did, so I'll leave that as it is. Config loading still needs a look to be sure it never sets a null.

For patterns, `patName` comes straight from config into `class_2960.method_60655("minecraft", patName)`. An identifier path with illegal characters probably throws a runtime exception, which would abort the whole compile. I could check the name against the identifier rules myself first. But catching `RuntimeException` around the key creation and lookup, then using `continue`, is simpler. Valid but unknown names still go through the existing `isPresent` check, so a bad layer is dropped and the rest still render.

`csat$getEquipmentSlot` uses substring matches on the description ID. "head", "cap" and "chest" show up in many unrelated IDs, such as "escape", "capacitor" or chest blocks, so items get misassigned. I'm keeping the specific words "helmet", "chestplate" and "tunic" and leaving the legs and boots rules as they are. Tests should check that an uppercase base colour resolves correctly, that an invalid pattern name is skipped without failing, and that an ID containing "cap" but no slot keyword returns null.